The shared analytics tracker and navigation APIs have renamed their entry points, and the last-searches view model still calls the old names, so it no longer builds. The last-searches screen needs to work exactly as before against the current API: it should record the save-alert action for inactive queries, open login for a result, and open the lead-profile screen when it should.

Right now, when a query is not active, `LastSearchViewModel` reports `TrackerAction.SAVE_ALERT` on `ScreenDictionary.LAST_SEARCHES` through `newtrack.trackAction`. `goToLogin` looks up the navigator with `Navigation.findNavigation(view)`. It builds the login destination with `getLoginDestinationforResult(stateId, "0", query = query, actionUi = actionUi)`, calls `requiresResult()` on it, and opens it with `navigateTo`. `goToPropagateLeadProfile` does the same lookup and `navigateTo`, but only when both email and alertId are non-empty. All of these now need the new names: `broadcastAction`, `findNavigationFrom(view)`, `navigate`, and the login parameter `actionUiModel`. That parameter is passed by name, so its label has to match or the call won't compile.

I'm updating the call sites directly rather than adding aliases for the old names. The other screens are moving to the new names in the same way, and the view-based lookup is now named differently from the activity-based `findNavigation(requireActivity())`. The behaviour must stay the same. Tracking still happens only for inactive queries, `requiresResult()` is still called before navigating, and the empty-string guard on the lead profile stays. Tests should check three things: the save-alert action is broadcast only when `query.active` is false, the login destination is marked for result, and no lead-profile navigation happens if email or alertId is empty. Other call sites of the old names across the project still need a look.